The node detail observers read the companion through a lowercase static field, `NodeDetailActivity.companion`. That field probably does not match how the companion is actually exposed, so the code may not compile. These references need to resolve to the real companion so the node detail screen builds and runs again.

In both observer branches, the role-tier header update and the action-button listener install, the code first assigns a local `NodeDetailActivity.Companion` by reading `NodeDetailActivity.companion`. The local is never used afterwards. Its only effect is that the class's companion holder has to resolve. The Kotlin companion is normally exposed as a static field named `Companion`, so the lowercase access probably fails. I could drop the unused locals entirely, but keeping them and just fixing the name is the smallest change that matches what the surrounding code expects.

The same lowercase pattern shows up in sibling classes: the loading observer, the nav and action click listeners, and the pin observer. It also affects `NodeMemberListActivity`, `NodeHomePinFragment` and `ThoughtComposeActivity`. They should all be corrected together, and other callers still need a search. Behaviour stays the same. A null tier still leaves the header alone, and each member emission still installs a fresh kind 6 listener. The main check is that the project compiles, plus a smoke test that the header and action button still update on emissions.